Comments in AgentHomeFragment, and across the fragment and callback classes, refer to methods by opaque names like s(), b(), a(Context), d() and x(). The code actually calls isVisible(), onCreate() and similar lifecycle methods. Readers cannot match the comments to the code. The comments should name the real methods.

In onDataLoaded, the comments explain the ordering: the status check runs before the visibility check, so the message toast appears either way, while views are written only when both checks pass. They also note that chartContainer.removeAllViews() runs before the visibility check, so if that check fails the container stays empty. The comments call that check s(), but the code calls isVisible(). Nothing in this class defines or calls s(), so the comment points at nothing a reader can find. The fix is to rename the references in the comments and leave the explanations as they are.

Other classes have the same issue: NoticeRefreshRunnable, SSCBuyFragment, the email-code and withdraw callbacks, SetDefaultCallback, UCAddBankCardFragment, LotteryHistoryFragment and AbsUserCentreSubFragment. There, b(), a(Context), d() and x() become onCreate(), onAttach(Context), onActivityCreated() and onDestroy(). Each replacement has to match the method the surrounding code really uses. Only comments change, so behaviour stays the same and no test is needed. A search for leftover "s()" mentions in the remaining files is still worth doing.